Activity request codes and intent extra keys are repeated as bare literals across the app. MineInfoActivity uses 12 for the photo pick, MallBalanceActivity uses 11, CashRequestActivity uses 10, and extra keys like "key_ex_product_id" are retyped wherever they are sent or read. A typo or clash fails silently: a result gets ignored or an extra comes back null. Each request code and key should be defined once and referenced by name everywhere.

In MineInfoActivity the upload button starts an ACTION_GET_CONTENT image pick with request code 12. onActivityResult checks for 12 after confirming RESULT_OK, and a comment warns that the two must match. That comment is the only thing linking them. Other screens have the same pattern with 11 and 10, and with extra-key strings duplicated between sender and receiver, such as TextBrowserActivity's title and text keys set in RegistActivity. I'm moving these into a shared Constants class in util. This file then uses Constants.RC_PICK_PHOTO in both places and imports it. A per-activity private constant would cover this file, but the keys cross activity boundaries, so a shared home fits better. Keeping the request codes next to each other there also makes collisions easy to spot.

The numeric values should stay the same, 12 for the photo pick, so behaviour doesn't change. The constant has to be a compile-time static final int, because CashRequestActivity uses its code as a switch case label. The cancelled-pick path stays as it is. I'll reword the existing comment so it no longer names the literal. A test should check that a RESULT_OK image result delivered with RC_PICK_PHOTO still reaches the bitmap-loading branch. It should also check that the key values equal the old strings, since any sender outside this change that still uses a literal must keep matching the receiver.